The Aliyun public-cloud service for describing server certificates is hard to read. Its two lookup loops use throwaway local names: a numbered `certificate1`, a second request called `request1`, and a loop variable `ServerCertificate` that has the same spelling as its type. Sibling private-cloud services have the same problem with names like `object` and `object1`. I want these locals renamed so that each name says what it holds and follows Java's lower-camel-case rules. Behaviour, request parameters and the returned certificate list must stay exactly as they are. Reviewers should be able to follow the CA and server paths without guessing.

The method runs two lookups in sequence. First it sends a DescribeCACertificates request. Each returned CACertificate is copied with BeanUtils.copyProperties into a McmpDescribeServerCertificatesRspBo.Certificate. The id and name are then set by hand from getCACertificateId and getCACertificateName, the type is set to "2", and the result is appended to caCertificates. Then it builds a DescribeServerCertificatesRequest, sets the caller's certificate id on it unchanged, and loops over the server certificates the same way with type "1", appending to the same list. The logic is fine. The names are not. `certificate1` and `request1` only say that a second thing exists. The loop variable `ServerCertificate` is capitalised like its type, DescribeServerCertificatesResponse.ServerCertificate, so `ServerCertificate.getServerCertificateName()` reads at a glance like a static call.

I'll rename only the locals: `caCertificateBo` for the CA-side bean, `serverCertificatesRequest` for the second request, and `serverCertificate` for the loop variable. The server-side `certificate` already reads well and can stay. I considered going further: pulling the two loops into a shared mapping helper, or renaming the `caCertificates` list, which now also collects server certificates. Both would touch shape and not just names, so I'm leaving them for a separate change to keep this one trivially reviewable. The sibling private-cloud implementations (server certificates, route entry list, VServer group attribute, route tables) get the same treatment. Their `object`/`object1` locals become wrapper and list names such as `serverCertificatesWrapper`, `routeEntrysWrapper` and `firstRouteTable`. The log message string "object1" in the private server-certificate service stays literally as it is, so log output is unchanged.

The main risks are mechanical. I need to catch every use of each renamed variable. That includes the later `routeTablesWrapper == null && Code != null` check in the route tables service, which decides the "8888" failure response. A missed reference would fail to compile, so the compiler covers most of it. The one semantic trap would be if a renamed local shadowed a field or collided with another local in scope. `serverCertificate` versus the type name is the case to check, and since the type is always written qualified, it is fine.

No behaviour changes, so the tests only need to pin down what already happens. With the SDK client mocked, the combined list should hold CA entries with type "2" and the mapped CA id and name, followed by server entries with type "1" and the mapped server id and name. The private-cloud parsers should still give empty lists, not null, when a wrapper key is missing, and route tables should still report "8888" when RouteTables is absent and Code is present.